The GUI job tests repeat the same block over and over: walk every open window, pick the first one that is showing and is of the wanted dialog type, or return nothing so the wait keeps polling. SpsJobsTest has it twice, and other test classes have their own copies. The copies drift and make each test harder to read. The dialog lookup should be one shared test helper, and these tests should behave exactly as they do today.

Today SpsJobsTest finds OpenProjectDialog and ChangePasswordDialog by passing ProjectViewJobsTest.waitFor a lambda that loops over Window.getWindows(), returns the first window that is both an instance of the wanted class and showing, and otherwise returns null so the wait polls again. TaskDetailsTimeReportTest, ConnectionManagerTest, SapLoadTest, TimeReportJobsTest and ProjectViewJobsTest have the same loop, sometimes with the two checks in the other order, which does not change the result. I am adding showing(Class) to the shared Components test utility, which this class already uses through Components.find. It keeps the old contract: the first matching showing window, cast to the type, or null while there is none, so waitFor still polls until the dialog appears. ProgramStartJobsTest also needs a matching showingPart(Class) that returns a showing component nested inside a window, for the JFileChooser and the tray JPopupMenu.

In this file each call becomes waitFor(() -> Components.showing(X.class)). The java.awt.Window import may now be unused here, so that still needs a look, as in the other classes where Window or Container imports go. The helper has to return null rather than throw when nothing matches, or waitFor would stop polling. When several matching windows are showing it returns the first from Window.getWindows(), as the loop did. No new test is needed. The existing jobs tests should still find their dialogs and pass, and that pins down that behaviour is unchanged.